The news picture-detail presenter, like much of the app, logs through one of several differently packaged AppLog helpers and is scoped per activity. We want a single logging facade used everywhere, and we want this presenter's scope to match the SDK's component-level scope. That way logging behaves consistently and the dependency graph agrees on scope across presenters and models.

Right now PictureDetailPresenter imports AppLog from logging.core. In handleSaveResult it calls AppLog.info with "read log save succ, Rowan", and the class is annotated @PerActivity. Other classes pull AppLog from log.util, logging.util or debug.log, so the same concept lives in several places. Choosing one of those AppLog variants would still leave the others behind. Replacing every use with Timber gives one dependency and one place to configure output. Here that means swapping the import and making the call go through Timber, with the message text unchanged. Output probably depends on a tree being planted at app start, so that needs a look, and so does whether the info/debug/log calls used here resolve on the facade as wired.

For scope, the presenter and PictureRepository are provided together, so both move from PerActivity to PerComponent at once. The component that injects them probably has to carry the same scope, or the graph fails to build. That component and the modules providing the view and model still need checking. PictureRepository's class comment still talks about per-activity scoping and should be reviewed. A test should pin down that the graph compiles, that the read log is saved only when the picture load succeeds, and that the save result is logged once.